The favourites screen creates a Facebook banner ad and keeps an interstitial, but nothing releases them when the screen is closed. Leaving an activity should free its ad views so they stop holding resources and do not leak the activity.

In FoveriteActivity the background task builds the banner as a local AdView, adds it to banner_container and calls loadAd. The activity keeps no field for it, so nothing can reach it later. The interstitialAd field exists, but no lifecycle method in the activity releases it. The Facebook SDK expects destroy() on both kinds of ad once the host goes away. Without that call, the ad objects and their callbacks can outlive the activity.

I keep the banner in a new bannerAdView field at the point where it is created. Then I override onDestroy to destroy the banner and the interstitial before calling super. Each is null-checked, because the task may never have created the banner, and the interstitial may never have been built. I prefer this to tearing down inside the task, since onDestroy covers every exit from the screen. A test should finish the activity both before and after the banner exists and check that no crash occurs and destroy is called.